The question-player fragments are moving to one shared way of reaching the current question and of stamping an answer's time. The position and match fragment still uses the older accessor and the older time helper, so it no longer lines up with the rest of the player and will not build against it. It should read the question and record answer times the same way its sibling fragments do. Its behaviour must not change: restoring saved answers, blocking answered questions, validating empty rows and building quiz payloads.

Today this fragment reaches the question through `getCurrentObject()` in every place it touches it. That covers setting up the chips and the adapter in `setData`, reading the saved `positionAnswer` to order options, and restoring either `positionAnswer` or `matchAnswerModel` when `qType == 1`. It also covers the check in `blockViews` for an existing `quizAnswer` or `answer`, and the validation in `actionBtnClicked`. When it builds a quiz answer in the position and match preparers, it stamps the time with `q.updateTime()`, called as a member or extension on the question.

The shared base, `QuestionItemFragment`, is probably being reshaped. The new sibling fragments, the image choice, numeric and text ones, read the question through the `currentObject` property and compute the time with `updateTime(q)` as a helper on the fragment. `QuestionImagePositionFragment` already calls `updateTime(q)`. Its `RequestPollAnswers` call now uses the named argument `time` and `QuestionType.*.apiKey` in place of `getApiKey()`. So the old accessor and the old time call on the question are probably going away, and this fragment has to follow to compile.

The change I plan is mechanical. Every `getCurrentObject()` becomes `currentObject`, and both `q.updateTime()` calls become `updateTime(q)`. I keep the positional `RequestPollAnswers(q.id, result, null, …)` form, because the numeric and image choice fragments use that same positional shape. The `apiKey` calls here already use the property form, so they stay as they are. I considered going further and passing the captured `obj` into the restore and sort code, since `setData` already holds the question in its `let`. I decided against it. Mixing the rename with a refactor makes the review harder, and I want the result to be plainly free of behaviour changes. The `let` on `currentObject` in `actionBtnClicked` still uses `it.required` exactly as before.

There are edge cases to watch. `currentObject` is nullable, like the old accessor, so every safe call and `?: arrayListOf()` fallback still applies. If the base turns the property into a computed getter, repeated reads should return the same question as the old method did. I still need to check that it is not a `lateinit` or a field cached at a different point in the lifecycle. Otherwise `blockViews`, which runs after `setData`, could see a different object. I also need to confirm that the new `updateTime(q)` returns the same kind of value the old call did, so the time reaching the server stays the same for both position and match quizzes.

A test should load a position quiz with a saved `positionAnswer` and check that the chips come back in the saved order. It should do the same for a match quiz using `matchAnswerModel`. It should confirm that `blockViews` removes the adapter listener once an answer exists. It should check that an empty row still blocks submission for `qType == 1`, and for a poll only when the question is required. Finally, it should check that the built `RequestPollAnswers` carries the question id, the position or match payload under its api key, and a time value.